The force-update screen's body text is built with more ceremony than it needs. A temporary variable holds the text before it is displayed, and the fallback helper also assigns before returning. I'd like this tidied into direct expressions, with the same text shown and blank messages still using the default Persian sentence.

In ForceUpdateScreen, the body text is first stored in a local `body` and then passed to Text. forceBody itself sets a local `body` from an if/else and returns it. If `info.message` is not blank, it uses that message. Otherwise it uses the default Persian sentence. Neither local does anything, so I'll call forceBody(info) directly as the Text argument and turn forceBody into an expression-bodied function that returns the if/else. I'll keep the function private rather than inlining the condition into the composable, because the KDoc above it explains the fallback rule and a named helper keeps the UI code readable.

Behaviour has to stay exactly the same. A whitespace-only message still counts as blank under isNotBlank and falls back to the default. A non-blank message is shown as-is, untrimmed. The styling arguments on Text stay untouched. A test should pin down that an empty message, a whitespace-only message and a real message produce the default, the default and the given message respectively.